When the to-do detail screen is opened from an intent, `moduleId` is read only after the `universal_object` handling. The steps that run after that handling may therefore see a stale or empty module id. `moduleId` should be set from the intent before that handling, so that everything after it sees the correct module.

Right now, inside the intent-reading block, the code first takes `isFromNotification` and `from_notification_center`. It then branches on `universal_object`: if the extra is present it handles it, and if not it calls `finish()` and `ActivityNavigator.animateClose(this)`. Only after all of that does it check for a `moduleId` extra. The comment says onCreate keeps running its remaining steps even when the screen finishes. So the ordering matters: the `universal_object` branch, and probably whatever it triggers, runs while `moduleId` still holds its old or default value.

I'll move the `moduleId` read above the `universal_object` check. It depends on nothing in that branch, so reading it earlier is harmless. It also makes the field available on both paths, including the finishing path. I won't touch the try/catch or the other extras.

A test should open the screen with both extras and check that `moduleId` is set by the time the universal object is processed. A second test should send `moduleId` without `universal_object` and confirm the field is still assigned before finish.